The validation method in the car-valuation screen is called `isNull()`, but it returns true when every field is filled, so `if (isNull()) baozhiThread();` reads as the opposite of what it does. The same misleading name is used in the question-posting screen. The parameter builder is named `getParams_2()`, which says nothing about its purpose. The region result is matched by a bare `16`, and there is a pointless `new JsonObjectImpl()` statement. Please make these names and values say what they mean, so the code is easier to read and safer to change, without changing behaviour.

Today `BaozhiActivity.isNull()` starts with `ret = true` and sets it to false for the first missing field (style, date, mileage, region). So it really answers "is everything filled?". The submit branch of the click handler calls `baozhiThread()` only when it returns true. The name says the opposite, which invites a wrong "fix" later. `ReleaseQuestionActivity` has a method with the same name and the same inverted meaning for its title and content check. Renaming both to `isFilled()` makes each call site read correctly. It also makes the comment in the region branch, which refers to the validator by name, match again.

`getParams_2()` builds the `getCarScrapValue` request map, and `baozhiThread()` passes it to `HttpServiceHelper.baozhi`. The `_2` suffix is unclear and carries no meaning, so I am renaming it to `getParamsBaozhi()` after the call it feeds. The map contents stay the same. The doc comment warns that the signed map and the sent map must match exactly, so I must not touch the keys or the values.

In `onActivityResult`, the region picker's result is handled under `case 16`. I want a named constant from the project's `Constant` class, `Constant.QUERYCAR_REGION`, and an import of that class. A case label must be a compile-time constant, so the field has to be a `static final int`. It also has to equal 16, or whatever value the launching `startActivityForResult` call actually uses. I need to check where the region picker is started and use the same constant there, so both sides stay tied together. If the value differed, the region result would quietly stop arriving, and the text view and the province and city ids would never update.

The line `new JsonObjectImpl();` before `parserBzlDetail` creates an object and throws it away. `parserBzlDetail` is called on the class, not on that instance, so the line does nothing useful. I will drop it, unless the constructor has side effects, which I should quickly confirm.

Before renaming, I will search the project for other callers of `isNull()` and `getParams_2()` on these activities, and for any subclass that overrides them, since both are public. Everything here should keep its current behaviour. A test should check that `isFilled()` returns false and reports only the first missing field when style, date, mileage or region is empty, and true when all are set. It should check that the parameter map still has the same keys, including `op` = `getCarScrapValue`. It should check that a result with the region request code still updates the place text and the province and city ids. For the question screen, submission should still happen only when both title and content are non-empty.